On the register screen, and likewise on forgot-password, the send-code control misbehaves in several ways. A fast double tap can fire more than one code request. Editing the phone number while the resend countdown is running turns send back on. If the request fails, the control is not made usable again. Submitting without ever having requested a code sends a null phone number to the server, because submit uses a number that is only stored when a code is requested.

Wanted: one tap sends one request, and send stays off during the countdown. After a failure the user can try again. A submit made before any code request uses the number in the field.

Today the click handler for send_code_textview calls getCode with the untrimmed field text straight away. getCode stores that value in telephone. Nothing turns the control off between the tap and the handler's reply: case 6 (send failed) only shows a toast. The one visible success path calls sendCodeTextView.start(). The text watcher's afterTextChanged enables send whenever the trimmed text is non-empty and CodeUtil.isMobileNumber accepts the raw text. It ignores the countdown, so any keystroke during timing can re-enable the control. On submit, regsiter is called with telephone. That field is null until getCode runs, so registering without a code request passes null.

My plan is to disable sendCodeTextView in the click handler before calling getCode, so the in-flight request blocks a second tap. In case 6 I re-enable it so the user can retry. On success I leave the countdown to manage the control; I'm assuming start() handles its own enabled state, which is worth a quick check. In afterTextChanged I add !sendCodeTextView.isTiming() to the enable condition, so edits during the countdown can't turn send back on. I'd rather use the widget's own timing state than add a flag in the activity, because the countdown already knows when it ends.

For submit, I keep the existing rule that a requested code is bound to the number it was sent to. I only fall back to telephoneEditText's text when telephone is null. The comment on the telephone field changes to match. ForgetPasswdActivity has the same structure (getCode, handler case 6, send click, resetPasswd in onStart), so it gets the same four changes.

One edge case remains. If the reply is neither the success case nor case 6, or never arrives, send stays disabled until the user edits the field, since the watcher re-enables it then. I should check which other handler cases follow getCode. Tests should check that a double tap produces one request, that typing during the countdown keeps send disabled, that a failure re-enables send, and that a submit with no code request sends the field text rather than null.